The Hilt-style base fragment for the partner campaign top screen is hard to read and maintain. It refers to its context wrapper, the context-fix flag check, the precondition check, the find-activity helper and the component accessor through short, unclear names. Its injection also pulls the settings data store and the tracker from provider fields whose names no longer match what the shared context resources expose. I want this class to use the same descriptive Hilt API names and current provider names as the other fragment bases, with the same runtime behaviour, so the injection path is readable and consistent across the app.

Today `PartnerCampaignTopBase` keeps a `componentContext` typed as `wj.n`. `ensureContext` builds it with `new wj.n(baseContext, this)` and sets `hasParentContext` from `mo.b_2.v`. `onGetLayoutInflater` clones the inflater into a fresh `wj.n`. `onAttach` guards with `ml.d.b` and `wj.h_2.c`. `inject()` casts `this.e()` to both `PartnerCampaignTopEntryPoint` and `FeatureComponent`, then fills the fragment's fields from `contextResources`. None of these short names says what it does. Only the error string "onAttach called multiple times with different Context! Hilt Fragments should not be retained." hints that this is Hilt's fragment plumbing.

The need is readability and consistency. Other fragment bases, such as `PremiumBaseFragment`, `PointRewardBaseDialogFragment` and `LinkedAccountsDialogFragmentBase`, are moving to the real Hilt names. Those are `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, `FragmentComponentManager.findActivity` and `generatedComponent()` from `GeneratedComponentManager`. This class should match them, so someone reading any of these bases sees the same vocabulary. In the same pass, the provider fields read here must match `ContextResources`. `settingsDataStore` comes from `userRepositoryProvider`, and `tracker` comes from `analyticsTrackerProvider`. The casts to `ResponseFetcher` and `EventTracker` stay as they are.

I could keep a concrete wrapper class as the field type. But `createContextWrapper` hands back a context wrapper, and the dialog bases are being typed as `android.content.ContextWrapper`. So I widen `componentContext` and the local in `onAttach` to that type instead of inventing a project-specific one. I call the static factory rather than a constructor. The wrapper itself stays an implementation detail of Hilt's component manager.

Behaviour must not shift. `ensureContext` still builds the wrapper only when `componentContext` is null, from `super.getContext()`. `onGetLayoutInflater` still builds a new wrapper on every call and never reuses the cached one; the comment there already says so. `onAttach` keeps the same condition: it passes on first attach, when nothing is wrapped, or when the activity found from the wrapped context is the same activity. The message text stays the same, then `ensureContext` and `inject` run as before. `inject` still runs once, guarded by `injected`. It still casts `this` to `PartnerCampaignTopFragment` and still sets `analyticsWebInterface` from `createUtilDependencies()`.

Other code has to line up. `ContextResources` must actually expose `userRepositoryProvider` and `analyticsTrackerProvider`. Whatever supplies `e()` today must offer `generatedComponent()`, probably via `GeneratedComponentManager` on the parent hierarchy, so that call still resolves. Any remaining callers of `e()` or of the old provider names elsewhere still need a look. Until they are renamed consistently, they will not compile against the renamed members.

A test should attach a `PartnerCampaignTopFragment` to an activity and check the injected fields. `requestHeaderCreator`, `settingsDataStore`, `userSessionRepository`, `contentRepository`, `appPreferences`, `router`, `tracker` and `analyticsWebInterface` should all be non-null, with `settingsDataStore` and `tracker` backed by the renamed providers. A second attach to the same activity should be accepted. Attaching to a different activity after the wrapper exists should fail with the "Hilt Fragments should not be retained" message. Last, the test should confirm that `onGetLayoutInflater` returns an inflater whose context is a `ContextWrapper`.